Two of our chat test classes each carry their own private copy of the same two helpers. One checks that a chat shows a given number of messages, all sent. The other long-presses a message bubble and picks a pop-menu entry by name. The copies have already drifted. The screen-test version idles the main looper after picking an entry and the kit-test version does not, and their names and failure messages differ. I want one shared version that every server-backed test uses, so a fix in one place reaches all callers and both classes behave the same.

Today the screen test defines `sent(chat, count)` and `longPress(chat, position, action)`. The kit test defines `allSent(layout, count)` and `longPressAndChoose(layout, position, action)`. The sent checks agree. Each requires the adapter's item count to be exactly `count + 1`, and items 1 through `count` to have status `MSG_STATUS_SEND_SUCCESS`. Row 0 is skipped, probably because it is not a message row. The long-press helpers also agree up to the click. Each long-clicks `msg_content_fl` in the row, takes the latest popup window from the Robolectric shadow, and walks `pop_menu_list` for an entry whose `pop_menu_label` matches. The screen version then calls `idle()`. The kit version returns straight away. Their errors differ too: "no X" against "no X in the menu".

Both classes already extend `ServerTest`, so the base class is the natural home. I'd rather not pull the helpers into a separate utility class, because they lean on `adapter(...)` and `row(...)`. The kit test already calls `adapter` from its own helper, so it probably lives in `ServerTest`. I still need to confirm that `row` is reachable from there as well. I'll make both helpers `protected static` and keep the kit test's names, `allSent` and `longPressAndChoose`. Those names say more than `sent` and `longPress`, and the kit test's doc comment for the long-press helper carries over as is. I'll also keep its longer error message.

On idling, I take the screen test's behaviour. A menu action like revoke or delete posts work to the main thread, and callers generally want it done before asserting. I won't rely on an `idle()` helper, which I'd have to check is visible from the base class. Instead I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. `ServerTest` already imports `Looper`. I still need to check that `shadowOf` is statically imported there. For the kit test's callers this adds one idle where there was none. That should be harmless, since any `idleUntil` they do afterwards just finds less work pending. It is still worth watching for a caller that asserts on a pending state right after choosing.

The follow-on edits are mostly imports. `ServerTest` gains `ListView`, `PopupWindow` and `MessageInfo`. It already has `TextView`, `View` and `MessageListAdapter`. The screen test drops `ListView` and `PopupWindow` but keeps `TextView` and `RuntimeEnvironment`, because its clipboard check still uses the application context. The kit test drops `ListView`, `PopupWindow`, `TextView`, `MessageListAdapter` and `RuntimeEnvironment`, and keeps `MessageInfo`, which it probably still uses for status constants. Then the screen test's call sites switch from `sent` to `allSent` and from `longPress` to `longPressAndChoose`. That covers the text-and-image send, the copy/revoke/delete menu test, the group mention, the file send, and the buy-message test.

One edge case is a name clash. If either subclass still declares a private helper with the same name and signature, it would hide the inherited one and the drift would survive. So I'll delete both private copies rather than leave either behind. The semantics of `allSent` stay strict: it fails if an extra row appears, not just if a message is unsent. Callers with pending sends rely on that exact count inside `idleUntil`.

No new test is needed. The existing tests in both classes pin the behaviour down. The copy test still has to see "one" on the clipboard, and revoke and delete still have to change the status and count. The kit test's menu-driven tests now exercise the idling variant, so they show whether that extra idle changes anything for them.